The view-binding code around ViewTracker is hard to read and easy to misuse, because the names do not say what things are. The field holding each binding's value from before its first change is called "expected". The view registry is called "resolver", and the activity tracker is called "dispatcher". In ViewBindingTask, a "did anything change" flag is stored as an int compared against 0. Its second loop uses suffixed copies such as change2 and binding2. I want these renamed and tidied so the intent is obvious. Behavior must stay exactly the same, because this code applies remote changes to live views.

Right now ViewBindingTask.run walks tracker.changes twice. The first pass looks up each change's key through tracker.resolver.findProperty, collects the non-null bindings, and hands them to tracker.applyValues. The second pass looks each key up again and logs a warning when the lookup returns null. Otherwise it reads the current value and, on first touch, stores it in tracker.expected. It writes the new value only when JsonUtils.valuesEqual reports a difference, and it sets an int named changed to 1. At the end it returns early if expected is empty or changed is 0, and otherwise calls view.requestLayout. The logic is fine. The map named "expected" is what misleads readers, since it actually holds the values the view had before we touched it, not values we expect.

I'm keeping the change to renames and type cleanup rather than merging the two loops into one. The first loop has to finish and call applyValues on the whole set before any value is written, so folding the loops together could change ordering. I'll rename expected to originals, resolver to viewRegistry, and dispatcher to scheduler. The Presenter loop variables "it" and "jiff" become "child", and pendingKeys becomes bindingsInProgress. The changed counter becomes a boolean, and the suffixed locals in the second loop drop their suffixes, which is legal because the first loop's variables are out of scope there. The catch variables become e in both handlers, which also compiles because each catch has its own scope.

Because the fields are package-private, every user of them has to move together. That covers ClearValueTask, which writes and removes entries in tracker.originals, and ViewTracker's own uses in the resolve call, buildJson, and the bindValues path. Anything else in the package touching these fields still needs a grep before I'm done. The rewritten early-return condition, originals.isEmpty() || !changed, is logically identical to the old one. The tracker.updating save and restore in the finally block stays as it is.

A test should pin down the current behavior. A change whose value differs from the current one should set the value, record the pre-change value exactly once across repeated runs, and trigger requestLayout. A change whose value is equal should not trigger requestLayout. An unknown key should log the warning and skip that change without failing.